The Hilt fragment base classes, including the search fragment base, build their context wrapper by constructing an internal manager class (j_2) directly. They store and compare it under that concrete type, and they declare the default ViewModel factory with an unclear lifecycle type. This ties the code to internals it should not depend on. I want these bases to hold the wrapper as a plain ContextWrapper, obtain it through the public factory of the fragment component manager, and declare the factory as ViewModelProvider.Factory. Runtime behaviour must stay exactly the same.

Today `ensureContextWrapper` creates `new j_2(context, this)` the first time it runs, then records `contextReady` through `ud.c_2.o0`. `onAttach` reads the stored wrapper and asserts, via `le.c_2.s`, that it is null or that `g_2.b(wrapper)` is the attaching activity. If not, it fails with the "onAttach called multiple times with different Context!" message. `onGetLayoutInflater` clones the inflater into another `new j_2(inflater, this)`. `getDefaultViewModelProviderFactory` returns `com.bumptech.glide.c_2.n0(this, super...)` and is declared as `androidx.lifecycle.i1_2`. The field, the local in `onAttach` and both construction sites name the concrete wrapper class, so the base breaks whenever that class changes.

I'll type the field and the local in `onAttach` as `android.content.ContextWrapper`. Both construction sites will go through `FragmentComponentManager.createContextWrapper(context, this)`, which returns that type. I could keep the field as `j_2` and only swap the constructor, but then the field type still hard-codes the internal class. The factory method already returns the general type, so the field should too. The override should return `ViewModelProvider.Factory`, which matches what `Fragment` declares.

Some things need checking first. `g_2.b` must accept a `ContextWrapper` or a plain `Context` rather than `j_2` specifically. `c_2.n0` must return something assignable to `ViewModelProvider.Factory`. The other bases (reminders, calendar, deleted notes, the generic `HiltFragmentBase`, and probably more) use the same pattern and need the same edit so they stay consistent. A test should pin down several things: the wrapper is created once per instance, and reattaching to the same activity passes. Attaching to a different activity must fail with the same message. The inflater's context must be a wrapper over the fragment, and the default factory must still come back non-null.